The response listeners copy their activity field into a local alias before using it, and the code reads poorly as a result. In ShareDesignResponseListener.onResponse, the local `activity` mirrors `designDetailActivity` and adds nothing. The listener should use the field directly. Behavior must not change: the same toasts appear and the screen closes only on success.

Right now onResponse first assigns this.designDetailActivity to a final local named activity. It then uses that local for the success toast, for finish(), and for the error toast that appears when getResult() is null. The alias is only a copy and is never reassigned, so the reader has to track two names for one object. The same pattern runs through the sibling listeners, such as MainActivityDataCollectionListener, CustomerCallResponseListener, SettingsMobileNumberListener and LoanSubmitResponseListener. I'm cleaning them up together so they read alike.

I'll drop the local and write this.designDetailActivity at each use. I'm not renaming the field to something shorter, because other code probably sets it. The ordering stays the same: the toast is raised before finish(). A non-"success" status still does nothing, and a null restResponse still throws when getStatus() is called. A test should check three things: success with a result shows the success toast and then finishes; a null result shows the default error toast and does not finish; any other status leaves the activity untouched.